On the collection record screen, pull-up loading of more pages breaks after one failure. A failed request, a session-expiry response, a server error or an unparseable reply still counts the page as loaded, so the next attempt skips that page. Failed loads should be retryable and should not silently lose records.

The listener for the collection record request probably runs after `page` has already been incremented for a load-more. Only the success path (`rtState == 0`) actually consumes the page. The `rtState == -1` branch triggers `autoLogin`. The generic else branch only toasts `rtMsrg`. The `JSONException` catch just prints the stack trace, and `onFailed` does nothing. In all of these, `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. The JSON failure also gives the user no feedback.

I want to roll `page` back in every non-success path, guarded by `page > 1` so a failed first-page refresh never drops below the starting page. Incrementing only on success would be cleaner, but the increment presumably lives in the load-more handler, which still needs a look, so undoing it here keeps the change local. I'll also toast "加载失败" on a parse failure. A test should confirm that after a failed or expired-session page 2 load, the retry requests page 2 again, and that a failed page 1 leaves `page` at 1.